LocaleManager still calls helper APIs under names that were renamed elsewhere in the project, so it no longer compiles against them. These are the device/SIM country helper, the core state listener registration, the stopwatch duration getter and the API call logger method. The class has to be brought in line with the current names so the build works again. Its behaviour must not change.

LocaleManager registers itself with CoreManager using addCoreStateListener and a CoreStateListener. It reads the SIM country through DeviceUtil.getSimCountryCode. At the end of its API call it writes a record with ApiCallLogger.writeApiCall and stopwatch.getDurationMs(). Other classes have moved to new names. AuthImpl now uses CoreManager.addListener with CoreManager.CoreListener, and it calls stopwatch.elapsed(). The new geo task reads the SIM country with PhoneUtil.getUsimCountry. So I need to switch LocaleManager to addListener/CoreListener, PhoneUtil.getUsimCountry, stopwatch.elapsed() and ApiCallLogger.log. I'll keep the DeviceUtil import swap to PhoneUtil as part of this. I assume ApiCallLogger.log takes the same three arguments as before, name, result and duration, but I still need to confirm that signature.

This is purely a rename. I'm not adding wrappers or keeping the old names as aliases, because other callers have already moved over. Nothing in detectCountryCode changes except the SIM country call. It still rejects an empty value and "zz", and still lowercases the result. The anonymous listener keeps its onLoginResult override. I need to check that onLoginResult still exists on CoreListener, since the other listeners I saw override onLogin, onPause and onDisconnected. If it doesn't, the @Override breaks the build. A compile check is the main test. Beyond that, a unit test should confirm that detectCountryCode still returns the lowercased SIM country and that the API call is still logged with the elapsed time.